The Room insertion adapter for welsa/vex badging binds columns from the model's unclear fields `d`, `e` and `f`. It should read Id, IncompleteCount and TotalCount through the model's named accessors, so the binding is readable and follows the model's API. The same should hold for the other insertion adapters.

Right now `WelsaVexBadgingInsertionAdapter.bind` casts the entity to `WelsaVexBadgingModel` and binds positions 1 to 3 from the fields `d`, `e` and `f`. The only link between those fields and the columns is the comment listing Id, IncompleteCount and TotalCount, so a reader has to trust the comment. The model probably exposes `getId()`, `getIncompleteCount()` and `getTotalCount()`, and I want the adapter to use them. That makes the binding self-describing and stops it depending on the field layout. I'm not touching the bind order or `bindLong` itself; only the source of each value changes, and I still need to confirm the getters exist and return long-compatible types.

The other adapters get the same treatment: boards badging, country changed, workout, invited status, groups pillars summary, JalleRix, country select and group info content. Each must keep its boolean-to-1/0 conversion and its null checks, which now run through the getters. GroupsPillarsSummary binds from `summaryId` today, so its accessor is `getId()` and I need to check it maps to the same value. A test should insert each entity and read it back, pinning values to the right columns, and should cover nullable and boolean fields.